The code relies on several separate JSON packages (json.parser, data.json, lib.json), each with slightly different method names. We want all of it, tests included, on the standard org.json API that Android already ships, so one JSON library is used everywhere.

Right now DeviceUtilsTest builds a json.parser.JsonObject and hands it to DeviceUtils.putJson. The test checks that the key "a" with "x" is stored, while the empty "b" and the null "c" are left out. DeviceUtils, MessageBase and MidInfo use json.parser.JsonObject, and MessageBase and MidInfo also use JsonException. ResponseHandler and ShopPanel2 use data.json, and RankingWindow uses lib.json. The method names differ across these packages: getObject, getJsonArray and getJsonObject. Once putJson takes org.json.JSONObject, the test's old import no longer compiles against it. So the test has to build an org.json JSONObject too. A thin adapter over the old types would keep three APIs alive, so moving everything to org.json is simpler.

Every caller and every exception clause has to move with it. That means JsonException becomes JSONException in MessageBase.parse, parseExtra and MidInfo.parse. Any subclasses that implement parseExtra probably need the same change and still need a look. The test should keep pinning the skip rule: the null and empty values stay absent as keys, and the non-empty value is stored. Since org.json on the local JVM may be a stub, the test runner setup probably needs checking too.